The test entry screen, LoginActivity, should be reachable from the device home screen as a launcher entry of its own. That way testers can open it directly and use its buttons to jump to each screen. Today the test only checks that the activity exists in the manifest, so it would still pass if the launcher entry went missing. The test should confirm that the app's package has a main/launcher entry pointing at LoginActivity. It should also start the screen the way the launcher does, then check that each button opens the screen it names.

Right now the test builds an explicit Intent by class name and asserts that resolveActivity returns something. That only proves LoginActivity is declared in the manifest. It says nothing about whether it carries an ACTION_MAIN / CATEGORY_LAUNCHER filter. What I want from the test is that the screen appears in the launcher, and an explicit intent resolves whether or not the filter is there.

I'll ask the package manager for every activity in this app's package that answers ACTION_MAIN with CATEGORY_LAUNCHER, using queryIntentActivities with setPackage(app.getPackageName()). Then I'll assert that one of them has activityInfo.name equal to LoginActivity's class name. I'm using queryIntentActivities rather than resolveActivity on the implicit intent because the app probably keeps another launcher activity besides this one. resolveActivity would then give back a single match or a chooser, so checking "any match" is the honest form. The manifest probably needs a second launcher intent-filter on LoginActivity; I still need to look at that.

To launch, I'll start the activity with Intent.makeMainActivity on a ComponentName for LoginActivity, so it gets the same action and category the launcher sends. The imports change to match: assertTrue and ComponentName come in, and assertNotNull is no longer used. The button checks that follow stay the same. The assertion message "a launcher entry of its own" should make a failure easy to read.